The navigation argument class for the accept-call screen is hard to read. In both `fromBundle` and `equals`, the local variable is named after the class itself (`screenAcceptCallFragmentArgs`). In `equals` this makes it easy to mix up the receiver with the object being compared, and the long name stretches the comparison lines. I want clearer local names so the code can be read at a glance, with no change to behaviour. The class's public API must stay as it is for the callers that use it.

Right now `fromBundle` builds a new `ScreenAcceptCallFragmentArgs`, sets the bundle's class loader so `CallModel` can be unmarshalled, checks that the "callModel" key is present and non-null, puts the value into `arguments`, and returns the instance. `equals` checks for null and an exact class match, casts, treats a missing key and a null-mapped key as different, and then compares `getCallModel()` results in a null-aware way. All of this is correct. The problem is only that the instance local in each method is called `screenAcceptCallFragmentArgs`. That name is barely different from the type name, and in `equals` it sits right next to `this` on long lines.

I'll rename the local in `fromBundle` to `args` and the cast result in `equals` to `other`, which is the usual pairing with `this`. These are purely local renames, so the method signatures, the thrown exceptions, the key strings and the comments all stay the same. I'll leave `hashCode`, `toBundle` and `toString` alone unless I find the same naming there when I look through the rest of the class. I need to rename every use in each method, because a missed one would not compile. I won't add a helper or restructure the null-aware comparison. That would be more than a readability change.

Since nothing changes behaviour, the existing tests should pass as they are. If there are none, a test should check three things. A bundle round-trip through `fromBundle` gives back the same `CallModel`. A bundle without the key throws `IllegalArgumentException`. Two instances built from equal models are equal.